Composable code in this file, and in many others, stores the composer's "nothing remembered yet" sentinel, ComposerEmpty.EMPTY, in a local declared as the concrete EmptyMarker type. That ties every remember-style call site to the sentinel's concrete class, even though the code only ever checks whether a remembered value is that sentinel. We want these call sites to depend only on the sentinel's identity, so its declared type can be general without breaking them. Remembered state, actions and formats must still be created once per slot and reused on recomposition.

Every composable here follows the same pattern. It reads composer.rememberedValue() or a helper such as HashCombiner.startGroupAndGetRemembered. It loads ComposerEmpty.EMPTY into a local typed EmptyMarker. Then it compares the two with ==, sometimes combined with a changed flag like decrementChanged or toggleChanged. On a match it builds the value (CounterStepAction, NodeAction, a mutableStateOf, SnackbarStates.remember) and, except for SnackbarStates.remember, stores it with updateRememberedValue. The local is only used as an operand of a reference comparison. Nothing calls EmptyMarker members on it, so the narrow type does nothing except couple the call site to the sentinel's class. Probably EMPTY's declared type is being widened to Object, and I still need to check that in ComposerEmpty. With that change, every EmptyMarker-typed local stops compiling.

The smallest fix is to declare each local as Object. A cast at each site, such as (EmptyMarker) ComposerEmpty.EMPTY, would keep the coupling and add a runtime check that can fail. Inlining ComposerEmpty.EMPTY into every comparison would also work, but it touches more code for no gain. Retyping keeps the variable names and the == identity check exactly as they are, so which branch runs does not change.

The same edit is needed wherever the pattern appears: ComposeLambda, FilterSheetLambda, SettingsScreenKt, ConversationScreenKt and several more. Some of those files still reference EmptyMarker.DEFAULT_POLICY, so the EmptyMarker type stays and only the locals change. A test should show that a remembered slot is filled on first composition and reused on recomposition. It should also show that when a changed flag is set, the value is rebuilt even though the slot is no longer empty.